The main app list shows only each app's name, with no size. When users decide what to back up or extract, they cannot see how large each APK is. Each row should show the APK's file size, formatted the way Android usually shows sizes, next to the app name. This lets users judge storage use at a glance.

Today, besides checking that the preload panel is gone, the main screen test only checks that the adapter of the R.id.lst_main_app ListView holds ApkModel items named "Alpha Notes" and "Beta Maps", using getNameApk(). Nothing checks what a row actually shows, and a row probably has no size text at all. The fixture apps seem to have APK files of known lengths (1500 and 4000 bytes, going by what I plan to assert). The row layout needs a size TextView, txt_item_size, beside txt_item_name. The adapter's getView needs to fill it from the APK file length, probably through a size accessor on ApkModel. I'll use Formatter.formatFileSize so the units and locale match what Android shows elsewhere, rather than writing my own byte formatting.

The test should check the rendered rows, not the adapter data, because the bug is about what users see. Rows appear only after layout, so I first wait with TestApp.waitUntil until list.getChildCount() equals the adapter count. Then I map each row's name text to its size text, and assert each size equals Formatter.formatFileSize(main, n) for the matching app. Keying by name avoids depending on sort order. Computing the expected string with the same formatter keeps the test independent of locale.